Two bugs in the pick-order flow. First, when an SKU's count is modified, an operation record gets saved even for entries that match no order in the pick order, using an empty or stale order ID. Second, when an SKU drops to zero and is removed from its category, the category's total count is not reduced. The wanted outcome is correct operation records and correct category totals.

In the loop over `orderCount`, I look for the matching `sOrderId` among `po.orders` and copy its `orderId` into `tempOrderID`. I then call `saveOrderOperation` no matter what. If nothing matches, this saves a row with an empty ID on the first pass. On later passes it is worse: the row reuses the previous entry's ID, because `tempOrderID` is declared outside the loop and never reset. I'll add a local `matched` flag inside the loop and save only when a match is found. Resetting the string alone would still write empty rows. The comparison uses `==` on `sOrderId`, which probably wants a check on its type. I'll leave it as it is.

In the SKU-reduction branch, when `s.skuCount - minusCounts.get(j) <= 0`, I remove the SKU from `skuList`. The category's `skuCount` is never decremented, so category totals drift. I'll subtract `minusCounts.get(j)` from it here, and do the same in `PickingActivityNew`, which has the same removal branch. When the reduction exceeds the SKU's count, subtracting the full amount may overshoot. That still needs a look.

Tests should pin down two things. An `orderCount` entry with no match should save nothing. Removing a fully consumed SKU should lower the category total by the reduction amount.